Image loading in the walk and reward views is split across two helpers in the common image package. That split makes it unclear which helper a view should call. Move the red-packet bubble view, along with the other views, onto the single ImageLoader entry point. The red-packet drawables must still load exactly as they do now.

BubbleRedPacketView shows its drawable in the "not received" state (case 1). It calls ImageHelper.load with the context, animView and either R.drawable.hongbao_watch_video (when position > 1) or R.drawable.hongbao_normal. ImageLoader, a Kotlin object, has a @JvmStatic, @JvmOverloads load(context, view, image, ...) that accepts an Int resource id as the image. So the three-argument Java call carries over unchanged: only the import and the class name change. I'll keep the position branching and the setStatus call as they are.

Other views move in the same pass. Some use the callback variant loadImageResource with ImageLoader.ImageLoadCallback, or isAnimatedImage and display. Every remaining ImageHelper reference across the project still needs a look before the old helper can go. A test should check that for status 1 the right drawable reaches animView at position ≤ 1 and at position > 1. It should also check that a resource id of 0 goes down the failure path instead of reaching Glide.